The settings screen shows only its title, so a user has no way from there to reach login or their account. It should show an account entry, labelled like elsewhere in the app, that opens the account screen when logged in and the login screen otherwise.

Right now settingsRoute builds a column containing only the settings title. Nothing on it is interactive, so settings gives no route to login or the account. The app already has an account label, LoginLabel, and a ToggleAction that picks between the account and login destinations depending on login state. I want to reuse both instead of writing new navigation here, so the label and its target stay consistent with the rest of the app. I'll wrap the label in ScreenParts.clickable, which sets the node's click listener and selection. The onClick is ToggleAction's b, built with the navHolder cast to p7.z_2.

In this build the login state is just a local false. The cookie preference is not available here, so the entry always takes the not-logged-in path, and I'll note that in the doc comment. A test should render settings, check that the title text and the account label both appear, click the label, and confirm the nav controller's current entry is the login route. The logged-in path can only be tested once login state is actually read.